The navigation graph builds its list of "form" route arguments through an unclearly named helper, L2.n_2.d0, which hides what it does. Other files are being moved to the standard Kotlin library calls. This file should match, so the code reads clearly and no longer depends on that helper.

In NavGraphLambda, the "form" route's arguments list holds two entries, "edit" and "dup", each built with Z1.f_2.e and a NavigationLambda. That list comes from L2.n_2.d0 applied to a Z1.e_2 array. The name says nothing, yet every other use of it across the project builds a fixed list from an array. I will call CollectionsKt.listOf on the same array, which returns a fixed-size list in the same order. That matches how sibling classes such as KeypadContent and ShiftCardLambda are being changed. Keeping the array form, rather than writing a hand-built ArrayList, keeps the call shape the same and avoids changing how the list can be modified.

The imports need adjusting. I drop L2.n_2 and add kotlin.collections.CollectionsKt. I will also check whether any other reference to L2.n_2 remains in this file. A test should confirm that the form route still resolves, both as plain "form" and with the edit and dup query arguments, in that order.